The player state we receive carries a list of the actions the player offers for the current state, but our message type for it stops at the duration field. That list is never exposed, so callers cannot tell which actions the player lists and fall back on guesses. I want the parsed player state to give read access to these action names, in the order they arrive, and an empty list when the sender leaves them out. Restrictions stay separate and may still disallow a listed action. Every existing field must parse exactly as before.

The context player state class is a lite protobuf message with fields numbered up through 26. The last ones are the next and previous track lists, isBuffering and the optional duration. The runtime learns the layout from the info string and object array that dynamicMethod returns for case 2. Those cover only fields 1 to 26, so anything the sender puts in field 27 probably goes to unknown fields, and our code has no way to read it. That explains why the action names never reach callers: the message simply has no slot for them.

The fix belongs inside the message itself. Parsing field 27 by hand out of the unknown fields in some caller would be fragile, and would be skipped when messages are copied or merged. I follow the pattern the class already uses for its repeated fields. There is a public field-number constant next to the others, and a private ProtoList backing field. A comment on that field says these are the actions the player lists, with restrictions possibly still disallowing them, so nobody mistakes the list for the set of allowed actions.

The constructor has to set the new list to GeneratedMessageLite.emptyProtobufList(), the same way it sets nextTracks_ and prevTracks_. The default instance is built in the static block through that constructor. Without the initialisation, a state without the field would hand back null instead of an empty list. I add a getter returning List<String> that casts the raw ProtoList with an unchecked-suppression annotation. Callers only read, so I add no mutators for now.

The part that needs the most care is the message info. The object array gets "actionNames_" appended at the end, because the runtime walks the names in field order. The descriptor string also has to change: its header counts and field-number range must grow to take in 27, and an entry for a repeated string field has to follow the duration entry. Repeated strings take no extra class object in the array, unlike the ProvidedTrack lists. If the header and the entries disagree, every field after the mismatch would be misread. So I check the new entry against how the existing repeated fields are declared, and I keep the other entries exactly as they are.

A few edge cases matter. A missing field must give an empty, non-null list. Repeated values must keep their wire order, and duplicates or empty strings must come through untouched. After parsing, the list should probably be made immutable the same way the track lists are; I still need to confirm that the runtime handles this through the message info. Callers that want the action names will need updating separately; nothing in this class forces that.

A test should parse bytes that carry several field-27 strings and check that the getter returns them in order. It should also parse a message without the field and get an empty list, and serialise and reparse to confirm the names survive a round trip. Alongside the action names, the test should set the neighbouring fields, duration, isBuffering and both track lists, and assert they are unchanged. That pins down that the descriptor edit shifted nothing.